The calendar popup class is hard to read because many names say something other than what they hold. The public static field that fixes the popup's dimensions is called a "width" but holds both width and height. The key-listener methods call their parameter a focus listener. The date tokenizers are named after permissions. A private helper named like a getter actually formats a calendar, and another parses text. There are also a few redundant conversions and throwaway locals. I want clear, accurate names and tidier code with no change in behaviour. Callers of the public size field will need to use its corrected name.

Right now the class uses a public static Dimension, fixedPopupWidth, set to 160x140. When the popup is positioned, both its height and its width come from that field whenever it is non-null, and it is also used for the right-aligned setBounds call. The name covers only half of what the field does. Anyone reading the positioning code, or setting the field from outside, would expect it to affect only the width. I rename it fixedPopupSize so the name matches the contents. I also update the comments that mention it so they keep pointing at the right thing.

The other names have the same problem on a smaller scale. addKeyListener and removeKeyListener take a KeyListener and pass it to the text field, but the parameter is called focusListener, which looks like a copy-paste leftover. Both date-splitting routines name their StringTokenizer permissionsTokens, which has nothing to do with dates; plain tokens is enough. The private getValue(Calendar) turns a Calendar into a "dd.MM.yyyy" string, so I call it formatDate. The private getNewValue(String) strictly parses that pattern into a Date, so I call it parseDate, and its parameter becomes text. setPopUpVisible's parameter bool becomes visible. In the positioning method, the local dimension holds the screen size, so it becomes screenSize. Each rename stays inside its method or class, apart from the public field.

While I'm in these methods I also remove some noise. String.valueOf(int) already returns a String, so the trailing toString() calls do nothing. getText() already returns String, so the cast in populateModel goes. The temporary value in formatDate and the dateFormatMask local used once in the focus handling add nothing, so I return and inline directly. The pattern string stays "dd.MM.yyyy" and setLenient(false) stays, so parsing is exactly as strict as before.

I'm doing this as a straight rename rather than keeping the old field as a deprecated alias next to the new one. Two static fields that both look like the source of the popup size would get out of sync. The positioning code could only honour one of them, which would be more confusing than the current misnomer. A clean rename does mean that any outside code that assigns or nulls fixedPopupWidth will stop compiling. I still need to search the rest of the project for references to the old name before I settle on this. The private helpers and parameter names can't be seen from outside, so they need no such search.

The edge cases matter because the behaviour must not move at all. formatDate must still zero-pad a one-digit day and month and apply the same year handling. parseDate must still return null when parsing fails, logging "wrong date: " plus the text if warnings are enabled, and return null for null input. The popup must still flip above the widget when height plus y is greater than the screen height. It must still shift left when width plus x is greater than the screen width, and right-align against the widget when the fixed size is set. The two tokenizer routines keep the same branching, so a value like "2024-03-15T10:00" still gives "15T10:00" as the day.

A test should pin down this unchanged behaviour. Picking a date in the calendar should put the same padded "dd.MM.yyyy" string into the text field. An impossible date such as 31.02.2024 should still fail to parse instead of rolling over. With the fixed size present, the dialog bounds should come out at 160 by 140, with the left edge at x plus the widget's width minus 160. Setting the field to null should fall back to the preferred height and the component's own width.